The item management screen has two ways to narrow the list that no test covers. Tapping the title opens a category picker, and choosing a category should rename the screen after it and reload both the per-state counts and the list. Tapping a state tab should show only the items in that state. Today a regression in either flow would go unnoticed, because the tests only cover loading and deleting. I want tests that pin down, for each flow, what the screen shows and exactly which requests it sends.

The test class runs ItemManageActivity against a local API server. The server stubs the stat, delete and list endpoints and records each request path in `paths`. It has no stub for a category endpoint. The title's category dialog probably loads its options from `/user_items/cats`, so I add that stub. It returns two entries: "全部" with catId 0 and "护肤" with catId 5. The first entry is the all-items choice, so the test picks position 1 to select a real category.

For the category test I wait until the first load has two items, then click `titleBar.getTitleView()`. I take the dialog from `ShadowDialog.getLatestDialog()`, cast it to CategorySelectDialog and reach its `binding.listView`. That depends on the binding being visible to the test, which still needs a look. Robolectric does not lay out a RecyclerView by itself, and `findViewHolderForAdapterPosition` returns nothing without a layout. So I wait for the adapter to hold two rows, then measure and lay the list out. The state tab test measures and lays out `binding.typeList` the same way, without waiting on its adapter.

I clear `paths` just before the click so the startup requests don't count. After picking the category I expect the title to read "护肤". I also expect exactly the stat request followed by the list request, in that order, because a new category changes the counts as well as the rows. The state tab is different. Picking the tab at position 1 should send only the list request, since the counts per state don't change, and `viewModel.getStatus()` should then return 1. Asserting the whole path list, not just that it contains something, is what catches an extra or missing reload.

One weak point: `waitFor` stops as soon as the count reaches the expected size. A late extra request could arrive after the assertion and go unseen. I accept that, because the earlier delete test already uses the same pattern. Nothing outside this test class needs to change, apart from making sure the dialog's list is reachable from the test.